DriverProfilePresenter no longer fits the shared Presenter contract, which probably now expects getScreen() and getAnalyticsScreenName() as functions rather than Kotlin properties, so the driver module fails to build. It should conform like the other driver presenters, still reporting no analytics screen name.

Right now DriverProfilePresenter overrides a `screen` property, taken straight from its constructor and typed as DriverProfileScreen. It also overrides an `analyticsScreenName` property that is fixed to null. Those overrides only work while Presenter (and BasePresenter) declare properties. Other presenters such as StartPresenter, DriverProfilePresenterNew and PrivacyPresenter are moving to `override fun getScreen()` and `getAnalyticsScreenName()`, so the contract is probably function-based now. That leaves this class as a holdout that won't compile.

I'll turn the constructor parameter into a `private val screen: DriverProfileScreen`. The presenter's own calls then keep the specific screen type, and a `getScreen(): BaseScreen` function returns the same object, widened. That means importing BaseScreen. I won't use a covariant property override, since it wouldn't match the function-based declaration. The analytics name must stay null. A test should check that getScreen() returns exactly the screen passed in, and that getAnalyticsScreenName() returns null.